The shared image helpers have vague names. One name, decodeBitmap, is used both for byte arrays and for file paths, so readers of the check image screen cannot tell what the decode really does. The names should say what each helper does, and behaviour must not change.

In the check image screen, the front and back images arrive as byte arrays. Each side that has bytes is turned into a Bitmap through the overloaded Analytics.decodeBitmap. A side with no bytes keeps its current bitmap. The result is also pushed into frontBitmapHolder or backBitmapHolder, but only when a holder exists, and holders are only set in onRestoreInstanceState. The same decodeBitmap name also takes a path in the fragment that sends camera images. So one name covers two input kinds, and it probably does more than a plain decode.

I am renaming rather than adding aliases so that only one name exists per behaviour. The byte-array form becomes decodeSampledBitmap, and the path form gets its own name. Many other Analytics helpers are renamed at the same time, so every caller in the project needs a look, not just these two lines. The null checks, holder handling and release of the encoded keys stay as they are. A test should check that both sides still decode, that a missing side keeps its old bitmap, that a lone back image still moves to the front, and that the holders are still updated after a restore.